The bar detail screen does not work with the shared base loading activity. That base class has no real contract yet, and this screen still overrides short, unclear method names and calls old request helpers. The bar detail page should load its bar data through the shared loading flow. That flow covers the loading state, failure with tap-to-retry, and delivery of the result, so this page behaves like the other detail pages and stays easy to read and maintain.

Right now BarDetailActivity overrides e() for the layout, n(int) to build the request, o() for the loader layout, y(Bundle) for setup, s() for the refresh layout and w(int, RequestSuccess) for the result. It builds the request with a.d(...) and a.g() from the qg package and returns a jm.b. The base load activity is being turned into an abstract class with named hooks: getLoaderLayout, getRefreshLayout, createRequest returning a jdeferred2 Deferred, onRequestSuccess, an optional initView(Bundle) and needLogin. These short names no longer override anything, so the screen has to follow the new contract.

I rename each override to its matching hook and build the request with HttpHelper.getObject. The URL and Bar.class stay as they are, and a.g() becomes HttpHelper.buildCommonParamString(). I am switching to the base helper rather than keeping the qg helper, because the base class now expects a Deferred, and AnniversaryActivity, TradeCateListActivity and OrderDetailActivity are moving the same way. I still need to confirm that getLayoutId is the name BaseActivity declares. I also need to confirm that getObject fills getObjData() with a Bar, since onRequestSuccess casts it.

Some edge cases. A missing "id" extra still requests bid=0. getRefreshLayout returns null, and the base skips the pull-to-refresh setup in that case. needLogin is not overridden, so guests can still load the page. initView(Bundle) stays empty. The no-argument initView() that onRequestSuccess calls is a separate overload, so it still runs after the data arrives. A test should check the built URL with the id and the common params, and that a successful load sets bar and fills the view.